The reading-progress indicator on the text menu screen shows about 50% to readers who have never started reading, because no saved position exists yet. That misleads new users. With no saved reading position, the indicator should show zero progress.

Right now the progress value comes from func._getpreferenceornegative(ba, "idSpeechMatn"). When that preference reads back as the string form of -1, which is probably the "never set" sentinel, the code falls back to 50.5. Otherwise it parses the stored id, divides it by 1460.0, scales to a percentage and rounds. So a fresh install shows the circular progress widget _cpm1 about half full, which is wrong. The 50.5 looks like a leftover placeholder, not a meaningful default. I'm replacing that branch value with 0, so an unset position rounds to zero and the indicator starts empty.

I'm keeping the sentinel check rather than parsing -1 and clamping it. Clamping would also hide genuinely odd stored values, and the explicit branch already states the intent. The 1460.0 divisor and the parsing path for real values stay as they are.

To verify: with the preference unset, the computed progress should be 0. With a stored id, the existing percentage should be unchanged, for example 730 giving 50.